Notices in the message list sometimes show as read when they were never opened. Any notice whose id appears as part of a longer read id gets greyed out; for example, id "1" matches when "12" has been read. Only notices whose exact id was marked read should look read.

Right now MessageNoticeAdapter decides isRead by checking whether the stored "read" preference string contains messageNotice.getId() as a plain substring. Since ids are probably just numbers, a short id matches inside any longer id that has been read. The row then gets the grey auxiliary colour on tvTitle and tvSingeTitle even though the user never opened it. The cause is that the check ignores where one id ends and the next begins.

The stored value looks like ids each followed by a comma. So I can put a comma in front of the stored string and search for "," + id + ",". That matches only a whole id, including the first one, which has no comma before it. Splitting the string into a set would work too, but a one-line check keeps the row binding cheap and leaves the storage format alone. I still need to confirm that the code writing "read" really ends every id with a comma. If it doesn't, the last id would never match. An empty preference should simply give false. A test should show that reading "12" does not mark "1" or "2" as read, while reading "1" does, whether it comes first or later in the stored string.